The "Add to" playlist dialog on the watch page lists plain playlist names and handles "watch later" with a special index check. It should present the user's playlists through the same playlist chooser used elsewhere. The test helper that clicks a dialog item by its title must keep working.

The helper in Start finds the latest AlertDialog, walks its ListView, and clicks the row whose String.valueOf(list.getItemAtPosition(i)) equals the title. That only works while the items are plain strings, as they are with setItems. Once ActivityHost switches to setAdapter with PlaylistChooserAdapter, the items are Playlist objects, or whatever the fixed leading rows hold. Their toString probably is not the visible label, so the lookup would silently stop matching.

I would rather not depend on what the adapter stores per position. Instead I ask the adapter to render each row with getView(i, null, list) and call findViewsWithText on the result, using FIND_VIEWS_WITH_TEXT. That matches on what the user actually sees, and it works for both string and custom adapters. One caveat is that findViewsWithText matches text that contains the title, ignoring case, rather than requiring an exact match, so titles that overlap could hit the wrong row first. The click itself still goes through performItemClick at the same position. The new ListFragmentsTest covers the real flow by choosing the fourth row and checking the server playlist.